Pressing back on an objective exercise screen closes it at once, whatever kind of exercise it is. That skips the quit handler, which should decide what leaving means. For an exercise that can't be left mid-way (opened with forbiddenQuit), back should show the confirmation that leaving will hand the exercise in. Confirming should submit it and close the screen. For other sheets, the handler's rules (for example, one whose progress is kept) should apply. When the handler doesn't ask, back should simply close the screen as before.

ObjectiveSubmitter already receives a quitHandler in its constructor and stores it next to syncErrorHandler and exerciseEvents. Nothing in this class consults it when the user goes back, so back presses probably fall through to the activity's default finish. The quit handler has a confirmQuit entry point that takes an action to run if the user chooses to leave and hand in, and it returns whether it took over. That is the hook I need.

I'll register an OnBackPressedCallback on the baseActivity's OnBackPressedDispatcher from the constructor, scoped to the activity as lifecycle owner, and only when baseActivity isn't null. I prefer this to overriding onBackPressed in an activity because the submitter already owns submit() and the handler. The dispatcher is the androidx path for this. On back, I call confirmQuit with a lambda that runs submit() and returns Unit.INSTANCE, since the handler is a Kotlin function type. If confirmQuit returns false, nothing needs asking. The edge case there is recursion: I disable the callback and then call the dispatcher's onBackPressed again, so the default behaviour runs and the screen closes.

One side effect is that once disabled, the callback stays disabled. That's fine, because in that path the screen is leaving anyway. I'll also extend the class comment. A test should open the container with forbiddenQuit=true and trigger back through the dispatcher. It should then check that a ConfirmDialog shows the no-quit warning and that the screen is not yet finishing. Finally, it should click "确认退出" and assert that the screen finishes and the submit count grows.